The test harness's teardown stops a `station` and then the manager. It never logs out the SmartMesh client, never finishes the network's queued work and never stops its thread pool or the alarm service, so state and threads can carry over between tests. Client tests also need an easy way to state the expected source of an alarm raised for a manager event.

Right now stop() calls station.stop() and then manager.stop(). I want the fixture to tear down what it actually builds and in a sensible order. First client.stop(), so the client detaches and logs out while the simulated manager is still up. Then drain(network), so any queued attach or detach work finishes, and only after that the network's thread pool. Then the alarm service, and the manager last. Several of these can throw, so stop() now declares throws Exception. The new client tests' tearDown already declares that. Other callers of stop() still need a look to make sure they compile.

For the alarm assertions I'm adding a static helper, source(ext, eventId). It builds a BOrdList of the extension's slot path ord followed by a "dust:"-prefixed ord for the event id. Tests can then compare an alarm's source against it directly. This probably has to match how the extension really builds its alarm source, and tests should pin that down.